When an AR view is removed from its parent and added back, it no longer shows or plays anything for markers. The engine gets detached but never set up again. A view that is reattached should come back to life and play marker content as it did the first time.

ArView keeps an initialised flag so that initAr runs at most once. It runs from whichever of attach or setArEngine first finds an engine set. onDetachedFromWindow calls arEngine.detach(), and that call probably drops the engine's scene renderer and tracker. The flag stays true after that, so on the next attach initAr is skipped. The engine is then left without the pieces it needs to recognise a marker and start a video. The simplest fix is to clear initialised right after arEngine.detach(), inside the same !isInEditMode() guard. The existing attach path then sets the engine up again without any new wiring. I also need to update the class comment so it no longer says initAr runs at most once.

A test should take the view out of its parent and put it back at the same index. It should then feed onSurfaceCreated and onSurfaceChanged, show the "harbour" target, and check that the player's data source becomes videos/harbour.mp4 and its state is STARTED.